The page-setup code in ViewPagerActivity builds the chosen typed array into a throwaway local and then copies it into imgs. This redundant hop adds noise. It is part of a wider tidy-up of single-use temporaries across the app, so reading the code should get simpler without changing what it does.

Today the `when (type)` expression picks a typed array from resources: mothersday and the other categories, with barish as the fallback for a missing or unknown type. The result goes into a local `icons`, and the very next step assigns it to the `imgs` property. Nothing else reads `icons`, so the local only adds a name to track. The simplest fix is to make the `when` expression the right-hand side of `imgs` directly and drop the local. I'm not restructuring the branches into a map or changing the fallback, because behaviour has to stay identical.

The declared type of `imgs` needs a look, to make sure the `when` result still fits it without a cast. That should hold, since the value being assigned is the same one as before. The same kind of cleanup is happening elsewhere (the unused `id` in GridActivity, the `ths` cast in CategoriesActivity, temporaries in OpenApp). A quick check that each known type and an unknown type still load the expected array on the pager is enough.